The image-picker adapter's holder binder reaches into a helper package outside the ButterKnife runtime, even though it implements ButterKnife's Unbinder. The view binders across the app should all depend on the ButterKnife library alone, so they build against one consistent runtime. Binding behaviour should stay as it is: the same four fields, looked up the same way.

Right now the holder binder implements butterknife.Unbinder, but it fills addLayout, imageView, deleteImage and picLayout through ViewBinder.findViewAsType, imported from binding.support. That import is the mismatch. The sibling binders I am fixing call helpers from their own packages, such as binding.internal or d.c with the unclear names b and c_2, and I am moving those to butterknife.internal as well. I want every binder on the library's own Utils and DebouncingOnClickListener.

In this file I only need Utils in place of ViewBinder. The method name, argument order, ids, description strings and target classes all stay the same. The other binders use findRequiredViewAsType, and it is tempting to match them. I am keeping findViewAsType because it is probably the lenient lookup, and making these four views required could change behaviour for item layouts that lack one of them. The unbind side is unchanged apart from that. Afterwards I still need to search for any remaining binding.support references. A test should bind a holder view that contains all four ids, check that each field holds the right typed view, and check that unbind nulls them again.